The upgrade download gets stuck in two cases. Once a download has finished or failed, a later download or retry keeps using the old state and never starts again. And tapping the "paused" notification after the service has been recreated does not resume the download. Both should work, so users can always finish installing the update.

Right now onStartCommand handles the notification-click action by reading the FileInfo from the intent and then changing the service's own fileInfo field, for example calling setStatus(1) to resume. If the service was killed and recreated, that field is null, so resuming fails. The fix is to check for a null fileInfo at that point and rebuild it from the FileInfo the intent carries, through resetFileInfo, before the status is acted on. The same problem exists in initFileInfo. It only builds a new FileInfo when the field is null, so a finished (status 2) or failed (status 3) object sticks around and blocks any new download. I'll also rebuild it for those two statuses. A paused download, status 4, keeps its object.

I still need to check that resetFileInfo copies the link, path, name and version fields that DownloadThread relies on. Tests should cover two cases: a download that failed and is then retried on the same service instance, and a paused download that resumes from its notification on a newly built service. In both, the bytes on disk should match the complete APK.